Single-letter local names in the settings code, such as the Intent held in `i` inside RestartActivityOnError, make the code harder to read. They also trip the project's naming checks. These should have descriptive names, and behaviour should stay exactly the same.

RestartActivityOnError.invoke builds an Intent for MainActivity from fragment.requireContext() and stores it in a local called `i`. It adds the CLEAR_TOP, NEW_TASK and NO_ANIMATION flags, finishes the fragment's activity, then starts the intent from the fragment. The logic is fine. The only issue is the one-letter name, which tells a reader nothing and is probably what the naming rule flags. I'm renaming it to `intent`. That name doesn't clash with anything in this scope because the fragment is reached through `fragment`, not as an implicit receiver.

This is a pure rename. The flags, the order of finish() before startActivity, and the requireContext/requireActivity calls that throw when the fragment is detached all stay as they are, so no new test is needed. Existing behaviour tests should pass unchanged. Other files probably get the same kind of rename, and each of those needs checking to make sure it doesn't shadow something.